The shared click handlers used by the timeline screen no longer fit the timeline fragment. The reload, video-download and gallery clicks expect a holder type, fragment-level constants and a reload entry point that the fragment lacks. The timeline reload click should refresh the timeline's paged list, and the download click should run the fragment's own download callback.

Today the fragment builds its dependencies with a VideoInteractor wrapping two lambdas. The first navigates to fullscreen video. The second, taking a url and title, starts a download and shows a toast. The shared ActionClickListener casts its second slot to a downloader object rather than calling it as a function, and the default branch of ClickHandler casts its target to a separate timeline state and reaches into its pager. I switch the fragment to the ViewHolder holder that the listeners now cast to, so the download slot is invoked as a two-argument function with the quality label and title.

For reloading, the fragment already owns pagingAdapter and calls refresh on it elsewhere. So I expose a small public method that delegates there, rather than letting listeners dig into internals. Each listener also reads one static int field on the fragment, so I add a companion with both fields set to 0. MainActivity gets a similar companion. Tests should check that the reload action triggers a paging refresh and that the download click calls the lambda with the chosen quality label and the video title.